The daily "online ten minutes" party task should pay out when the user reaches ten minutes while sitting in a room. This includes the case where the room's own timer reaches the mark a second or so before the server's count does. The user should see the 5-coin reward and have the coins credited. Otherwise someone who earned the task can end up without the reward.

The room keeps its own count of online seconds toward ONLINE_TEN_MINUTE, and the server keeps its own count. The two can differ by a second. When the room thinks ten minutes are up and asks for the reward, the server may not yet count the task as done. I have to check how the room handles a claim that comes back not ready. It probably drops the claim or waits for the next day, so the reward never shows. The existing tests cover the case where the credit is already complete before entry, not the case where the mark is reached inside the room.

I want a test that pins this down. It credits 592 seconds through ServerAdmin.creditPartyTime, signs in, records the coin balance, and enters the owner's room. Then it ticks until "奖励 5 金币" appears. It asserts that the task status is 2 and that the balance rose by exactly 5. The last check also guards against paying twice if the claim is retried.